Template, availability and verification-status identifiers are spelled out as raw string literals across the market and domain code. A typo in any copy would silently break a branch. The well-known values should come from one shared definition so every comparison stays in agreement.

In ContactActivity the `when(templateType)` branch that shows the "send message" label and hides `emailLayout` matches a literal "email_comp_send_message" alongside several other template names. EmailTemplate's `hasFirm` and `isFirm` compare against their own literal copies of the quote and counter-offer template names. If any of these copies drifts, that branch simply stops matching and nothing reports it. I want the shared template constants on `SellInquiryResponseMode` and I will reference `EMAIL_COMP_SEND_MESSAGE` here, importing it from the inquiry package. The other literals in this branch stay as they are for now. Converting only the value that has a constant keeps the change small.

A Kotlin `when` branch accepts any expression, so a constant can sit next to the remaining literals. Behaviour is unchanged only if the constant's value is exactly "email_comp_send_message", so a test should check that templateType with that value still shows `labelSix` and hides `emailLayout`. It should also check that an unlisted template does not take this path. The Java switch in EmailTemplate needs the constants to be compile-time constants, which probably means `static final` fields.